On the teacher's grow-up home page, each post's comment box may keep an unsent draft, but nothing checks what happens to that draft once the comment is actually sent. If the sent text were kept and offered again the next time the box opens, a teacher could easily post the same comment twice. I want it covered that, after a comment is sent, the next comment box on that post opens empty.

Opening the comment box from a row in GrowUpTeacherHome shows a DialogFragment tagged "commentDialog", with the text field comm_et and the send button comm_bt. Keeping a draft is useful when the box is closed without sending, but once text has been sent it must not come back as the draft. Where the draft lives still needs a look. It may sit in the activity, the list adapter or the dialog's arguments rather than in the fragment alone, so a check on the fragment by itself could miss a regression. That is why I want a test that drives the real page: the teacher's intent extras "userId" and "publisher", the "认识了植物" row in children_grow_up_list, and a tap on its pinglun_rela to open the box.

The test types a comment, taps send, and waits with idleMainUntil until the first dialog is no longer added, so the send has finished before anything else happens. It then taps the same row again and fetches the dialog by tag a second time rather than reusing the old reference, because the second box may be a new instance. The assertion is that its comm_et text is exactly the empty string. It uses the same post both times, since a draft is probably stored per post, and checking a different row could pass even if the draft survives. Standin.reset runs at the start and again at the end so the sent comment does not leak into other tests, as the neighbouring tests in this class already do.